When the checkout step 3 screen is left while data or vouchers are still loading, the cancelled coroutine is treated as a network failure. It gets logged as an error and a "网络异常" toast appears. Cancellation should instead end quietly, with any loading indicator dismissed.

Both loadData and loadVouchers wrap their requests in a try with a broad catch of Exception. That catch logs through logger.error and shows a toast. In loadData it also calls Uni.hideLoading. In Kotlin coroutines, CancellationException is an Exception, so when the screen's scope is cancelled mid-request the generic handler swallows it. The result is a bogus error log and toast, and the coroutine keeps running instead of stopping.

I'll put a dedicated CancellationException catch ahead of the generic one in each function and rethrow it so cancellation propagates normally. In loadData the loading overlay is probably still up at that moment, so that catch calls Uni.hideLoading before rethrowing. Otherwise the spinner would stay stuck. loadVouchers' generic handler doesn't hide loading, so there I only rethrow. A test should cancel the scope during each request and check that no toast or error log occurs, that the exception propagates, and that loadData hides loading.